Taking a photo with the camera from the image source dialog fails on older Android devices. The camera app gets an output location it is not allowed to write to, so no picture is saved. Capture should work on both old and new Android versions.

When the user picks the camera, the listener always wraps activity.capturedImageUri in a content uri from FileProvider, using the package name plus ".fileprovider" as authority. It passes that as MediaStore.EXTRA_OUTPUT and adds FLAG_GRANT_WRITE_URI_PERMISSION. From Android 7 this is required, because a file uri can no longer leave the app. On older releases, though, the grant flag set on the intent is probably not carried over to the uri in EXTRA_OUTPUT, before 5 at least, so the camera cannot write through the content uri. I could add explicit grants to each camera package, but the simpler fix is to gate on the version: below Build.VERSION_CODES.N I pass the plain file uri, and from N up I keep the FileProvider uri.

A null capturedImageUri has to stay null. If I fold the null check into the same condition, one branch covers both cases. I still need to look at how the result is read back, since it probably uses capturedImageUri's path either way. A test should check that EXTRA_OUTPUT is a file-scheme uri below N, a content uri from N up, and null when there is no captured uri.